The photo camera controller exposes whether its surface is created through unclearly named flow types from an internal package: `z`, `P_2` and `H_2`. Other view models are being moved onto the standard kotlinx coroutines `StateFlow` and `MutableStateFlow`. This controller should follow, so callers of `isSurfaceCreated()` get a plain `StateFlow` they can collect like any other. Behaviour must stay the same: one flow, starting at true, exposed read-only.

At present the controller builds its surface flag with `H_2.b(Boolean.TRUE)` and stores the result as a `z` in `_isSurfaceCreated`. It stores the same object as a `P_2` in `isSurfaceCreated`, and the public `isSurfaceCreated()` returns that `P_2`. These names say nothing about what the types are. The other view models (CecSdkViewModel, SplashViewModel, ResetHelpViewModel, IvrViewModel, VideoCameraViewModel) are switching the same pattern to kotlinx's `MutableStateFlow`/`StateFlow`. Leaving this controller on the old types would keep the internal flow package alive and give callers an inconsistent return type. I use `StateFlowKt.MutableStateFlow(Boolean.TRUE)` as the factory and keep the two-field shape: one mutable backing field, one read-only view of the same instance. I don't add a separate wrapper such as `asStateFlow`, because the sibling classes don't do that either. The initial value stays `Boolean.TRUE`.

This controller doesn't appear to write to the flag itself. Other code in this class may, since the field is private, and anything that casts `_isSurfaceCreated` to the old setter type or calls its `j(null, value)` method needs a look so it moves to `setValue`. Whoever collects `isSurfaceCreated()`, probably a camera screen, must now expect `StateFlow`. A test should check that `isSurfaceCreated().getValue()` is true right after construction. It should also check that the returned flow is the same instance as the backing field, so a later write is visible to collectors.